The Setting screen is hard to read because its names mislead. A private helper called sendCommand only opens an option dialog, yet the controller's real sendCommand sits right beside it. Locals named data2 and data shadow or echo the result Intent's data parameter. There is also an Application local in onCreate that is never used. Cleaning up these names, and dropping the dead local, would make the screen's intent clear and keep it in line with the Camera screen getting the same tidy-up. Behaviour must not change.

In Setting, the private method sendCommand(int id) does nothing but call controller.showOptionDialog(id). The list's onItemClick calls it with itemIds.get(position). About twenty lines further down, onActivityResult calls controller.sendCommand("REMIND", ...) and controller.sendCommand("DRINKREMIND", ...), which really do send commands. A reader sees two sendCommand calls with very different meanings. I'll rename the private helper to showOptionDialog so it matches what it delegates to, and update its one caller in onItemClick. The Javadoc already says the id is the option id handed to the dialog, so the new name agrees with it. I'm not inlining the helper. The rename is the smaller change, and it keeps the item-click listener reading as intent.

In onActivityResult, both branches pull the "data" extra into a local named data2, right next to the Intent parameter data. I'll name them remind and drinkRemind after the command they feed. In onCreate, the login-type-0 loop stores each device-list entry in a JSONObject called data, which is again confusing. I'll call it device. Nothing else in the loop changes: the id comparison against getSelectedDevice, reading model, the break on the first match, and the JSONException handling all stay as they are. The `Application app = (Application) this.getApplication();` local is never read, because the loop uses the static Application.getDeviceList(). It can simply go.

All of this is renaming and dead-code removal, so behaviour should be identical. A quick check should confirm three things. Tapping a row still opens the dialog for that row's title id. Returning RESULT_OK from request codes 1 and 2 still sends REMIND and DRINKREMIND with the extra's value. The model lookup still picks the selected device's model.